The order detail screens return their requests as an unclear type, vf.l_2, and import a divider builder from an unclear package. Return types and imports should be the standard RxJava Observable and the correct DividerBuilder package, so the code is readable and compiles against the real libraries.

MovieBookingOrderDetailActivity overrides createRequest from BaseOrderDetailActivity and declares it as returning l_2<MovieBookingOrder> via an import of vf.l_2. It also pulls DividerBuilder from decoration. The base class is moving its abstract createRequest to io.reactivex.Observable<T> and chaining it with andThen, subscribeOn, observeOn and subscribe instead of the single-letter calls. So the override has to declare Observable<MovieBookingOrder> too, or it no longer matches the base signature. The body stays as it is. It still returns PromotionApiRx.getMovieBookingOrderById(orderNo), which probably needs to be declared as Observable in that API interface as well.

I'm importing Observable rather than writing the fully qualified name, because this file already imports the old type. I'm also moving DividerBuilder to the divider package, to match the sibling activity. That file probably has other references to check. A compile of the whole module is the real test. Beyond that, the order should still load after refreshOrderNO completes, with results delivered on the main thread.